The device-add screens, including the batch binding activity, get their color, drawable and permission lookups, their view models and their animation easing from project-local helpers in the `unnamed` package (ColorResolver, ViewModelHelper and similar). The standard Android support and architecture libraries already provide these. Keeping our own copies means more code to maintain and behavior that can drift from the platform. The screens should use the standard library facilities directly. Dialog button colors, view model lifecycle and the back-press completion flow must behave exactly as they do now.

In BatchBindingActivity, the view model comes from ViewModelHelper.of(this).get(...). That is either a ComboBindViewModel, which is set up with the SSID and password extras when combo is true, or a BatchBindingViewModel otherwise. The two LinkAlertDialog buttons are tinted through ColorResolver.getColor(this, R.color.color_custom_action). The call shapes match ViewModelProviders.of(...).get(...) and ContextCompat.getColor(context, id) one for one, so I replace them with the support-library originals and swap the imports. I will not add another adapter layer. The rest of the method keeps its current shape, including the onCompleted observer that feeds setFinished.

The same helper is used across the device-add module, so each screen needs the same swap. ColorResolver also stands in for getDrawable in DeviceManual2Activity and DeviceManualActivity, and for checkSelfPermission in DeviceNearActivity. EaseInterpolator is used in BatchBindView, and FastOutSlowInInterpolator replaces it. BatchBindView imports a helper already named ViewModelProviders from `unnamed`, which has to become the android.arch.lifecycle one. ActionTracker stays in place for now. I should still grep for any remaining `unnamed.ColorResolver`, `unnamed.ViewModelHelper` or `unnamed.EaseInterpolator` references, and check that the module declares the support v4 and lifecycle extensions dependencies.

One point needs checking: the helper may have differed subtly from the standard calls, for example in ViewModel scoping or in the interpolator curve. If it did, view models might stop surviving configuration changes, or the 180 ms bottom-bar animation might feel different. A test should confirm that the combo and non-combo paths each get their view model type, that one instance is retained across rotation, and that the dialog buttons still resolve color_custom_action.